FileUriReader, the coroutine that turns a shared file's URI into an attachment, does not build against the real Kotlin standard library, kotlinx.coroutines and the project's message types. Its imports point at packages that do not match them, its coroutine `create` override has the wrong parameter order, and several string helpers are called with arguments in the wrong order. It should compile and run against the actual libraries and the `app.message` types. Its behaviour must not change: name and MIME cleanup, the 255- and 127-character caps, the fallbacks, the size cap and the empty-file rejection. Attaching files in chat depends on this class.

Today FileUriReader casts its request to `FileRequest` and imports `SuspendLambda`, `Continuation`, `Function2`, `CoroutineSingletons`, `ResultKt`, `Failure`, `StringsKt` and `MessageUtils` from packages that do not match what the project builds against. It queries the content resolver for a display name and strips everything up to the last '/' and then the last '\'. It filters the characters, trims the result and cuts it to 255. If that comes out blank, it falls back to the last path segment or to "file". The MIME type is trimmed and cut to 127, and "application/octet-stream" is the last resort. It then reads the stream, closing it with or without the pending failure. None of this logic needs to change. Only the bindings are wrong.

The root cause is that the calls follow signatures that differ from the real ones. Kotlin's `BaseContinuationImpl.create` takes the value first and the continuation second. The current override declares `create(Continuation, Object)`, so it overrides nothing and `invoke` calls it with the arguments swapped. `StringsKt.take` is an extension, so from Java the string comes first and the count second. The code currently passes the count first. `trim` has to be called on a `CharSequence` to resolve to the right overload. The failure check must test `Result.Failure`, not a standalone `Failure`. The close-with-cause helper the code wants is `CloseableKt.closeFinally`, which has the same shape as the current `closeSafely` calls. The request type lives in `app.message` as `FileMessage`.

I am keeping the existing control flow and swapping each binding to its real counterpart. Rewriting this as idiomatic Kotlin with `use {}` or `runCatching` would read better, but it could shift behaviour, for example in the way a throwing query becomes "no name". The goal here is to build without changing what the code does, so the minimal mapping is the safer choice. `Function2` also gets its explicit `<Object, Object, Object>` parameters to match the generic interface.

The subtle part is `substringAfterLast`. Called from Java, the extension has no default for `missingDelimiterValue`. The Kotlin default is the receiver itself. So I pass the input explicitly in each case: `name` for the '/' split, the intermediate part for the '\' split, and `lastPathSegment` for the URI fallback. A name with no separators then stays whole rather than turning into something else. Otherwise "report.pdf" would lose its name and fall back to the path segment.

The sibling coroutine lambdas need the same treatment, since they share these wrong bindings. That covers ImageUriReader, AudioCacheWriter and OpenLinkTask at least, and probably other classes that import the same placeholder packages. The `create` order, the `take` argument order and the close helper all recur there. The `ChatViewModel` code that launches this lambda and builds `FileMessage` instances still needs a look, to confirm the field names `uri` and `mimeType` match.

Tests should pin the behaviour, not the plumbing. I want a test that "a/b\c.txt" becomes "c.txt" and that a plain "c.txt" survives unchanged. A name longer than 255 should be truncated, and a whitespace-only name should fall back to the last path segment and then to "file". A throwing or null cursor should also take that fallback. The resolver MIME type should be trimmed and capped at 127, a blank one should fall back to the requested type, and "application/octet-stream" should be used when both are blank. A zero-length stream must be rejected. A quick check that `invoke` produces a fresh instance and runs it would also catch a regression in the `create` parameter order.